FillDatabaseTask still reads SampleDataSeeder through fields named after geometry scratch objects: edgeTransforms, cornerTransforms, edgePath, boundsPath and tempPoint. They hold the expense utilities, the database helper, the writable database, the category list and the progress dialog. The code is hard to follow and easy to break. The seeding task should reach the seeder's real, meaningfully named members, and its finishing step should dismiss the progress dialog that was actually set up for the seeding run.

The task's first branch casts seeder.edgeTransforms to ExpenseUtils and seeder.cornerTransforms to DatabaseHelper. It stores getWritableDatabase() into edgePath and picks the ninth entry of boundsPath, as an ArrayList, for the first movement's category. The default branch shows one of two toasts depending on shouldClip and then dismisses whatever tempPoint holds, cast to ProgressDialog. The seeder already has fields such as database, categories and shouldClip. The geometry-named fields are probably scratch objects that the constructor allocates, so reading them for Context-based data is wrong. At best it hides meaning; at worst it dismisses or casts something that is not a dialog.

I will point the task at utils, databaseHelper, database and categories. I also need a typed progressDialog field on SampleDataSeeder, with the ProgressDialog import, because no field there plainly holds it. Because the field is typed, the dismiss step needs no cast. The alternative is to keep the scratch fields and only document them, but the casts would stay fragile. Whoever starts the task must now set progressDialog, and those callers still need a look. The field stays null until then, and dismiss would throw. A test should seed an empty table and check that one movement is written with categories.get(8). It should also check that each shouldClip value shows the right toast and that the assigned dialog is dismissed.